Saving a handling group administration composite runs without a transaction of its own when no caller supplies one. If it fails partway, for example on a removed user that still has links, earlier writes are not rolled back together. The save should be atomic, so that a failure leaves nothing half-saved.

The bean runs with SUPPORTS, so saveHandlingGroupAdministrationComposite joins a caller's transaction if one exists and otherwise runs without one. The save does several writes, and a check inside a loop throws LogicException when errorCounter > 0. Without a transaction, any writes made before that throw stay in place. Even inside a transaction, LogicException is probably an application exception, and that kind of exception does not force a rollback by itself. I am marking just this method REQUIRED and leaving the class default alone, because the read-only loaders are fine with SUPPORTS. Before throwing, I call objCtxt.setRollbackOnly() rather than changing how LogicException is declared, since other callers may depend on that declaration. I also update the class comment to say that methods can override the default.

I still need to check whether other throw paths in the save also need setRollbackOnly. A test should make the save fail on a removed user that still has links, then check that the exception reaches the caller and that nothing written earlier in the save was persisted.